The birdhouse tasks hold their BirdhouseTracker in a field and constructor parameter named `helper`. That name hides what the object is, so code reads poorly in every task that subclasses or uses it. The empty-birdhouse task also has stray no-op statements and a one-letter local for birdhouse data. The code should use clear names throughout the birdhouse code and drop the dead statements. Behaviour must stay exactly the same, so later changes to this logic are easier to follow.

Today the base BirdhouseTask stores the BirdhouseTracker as a protected `helper` field. EmptyBirdhouseTask, SeedBirdhouseTask and SetupBirdhouseTask reach through it for isExpired, getObjectAt, getIgnoredLocations and getStates, and the base class itself uses it for getSeedType. DepositBirdhouseMaterialsTask keeps its own `helper` field as well. In EmptyBirdhouseTask's handleTarget, the branch that handles the dialog option adds the target to the ignored locations. It then replaces the stored BirdHouseData with one whose timestamp is pushed out by five minutes, and after each of those steps sits a `"".length()` call that does nothing. The local holding the old data is named `d`.

I'm renaming the field and constructor parameter to `tracker`. Because the field is protected and inherited, the rename in BirdhouseTask forces the same rename in every subclass access in the same pass, or the build fails. I'll also rename EmptyBirdhouseTask's constructor parameter and its super call to match. DepositBirdhouseMaterialsTask isn't a subclass, but I'll rename its field too for consistency. I'll drop the `"".length()` statements, since their results are discarded and nothing depends on them, and rename `d` to `bhData`, the name the tracker itself uses. I'm leaving the constants2 and strings lookups as they are, because changing them isn't needed for readability here and would risk behaviour.

Nothing about the logic should move. Whether the target counts as expired, the distance check against constants2[2], the return values, and the five-minute extension must all stay identical. A test should check that when the dialog option matches, the target lands in the ignored locations and its timestamp grows by 300 seconds while its varp is unchanged. It should also check that an unexpired or distant target returns the same value as before.